Several list screens append rows but tell the list a different position than where the rows actually land. This affects transaction history, testimonials, product buyers, the menu-list pages and the balance history reload. The visible result can be misplaced rows, wrong animations, or stale rows until a full redraw, and RecyclerView may complain about inconsistent data.

Whenever an adapter appends items, the insert it reports should name the final positions in the list. The screens then stay consistent as data arrives or reloads. The behaviour should be covered by tests so it doesn't regress.

The adapters behind these screens are TransactionsAdapter, TestimonialListAdapter, TransactionListAdapter, PageListAdapter and the balance screen's historyAdapter. Each exposes an append path, addItem, and the balance screen fills its adapter through loadHistory. My suspicion is that their notifications name a position that doesn't match where the item was put. Likely causes are an index computed before or after the add off by one, a hard-coded start, or a range count that differs from what was appended. RecyclerView trusts that position, so rows get bound or animated in the wrong place. I still need to read each adapter's add method and the balance history loading to see which mistake each has.

I want to fix this in the adapters, not paper over it with notifyDataSetChanged. A full refresh would hide the bug, but it throws away item animations and rebinds everything. I'd rather keep granular inserts and compute them from the list size around the append. For a single add, the start is the size before the add and the count is one. For a batch, the start is the size before and the count is the number of items appended. An empty list is the edge case: the start must be zero, and the end must equal getItemCount afterwards. If any adapter has header or footer rows, the offset has to account for them. That's worth checking.

To pin it down, I'll give the test driver a helper that registers an AdapterDataObserver on an adapter. For each onItemRangeInserted it records whether start plus count equals getItemCount, meaning the insert named the last rows. The list-screens test will open each of the four screens and wait for known text so the adapter is populated. It then appends an empty-JSON model through addItem and expects every record to be true. The balance test will trigger loadHistory, wait for at least one insert, and assert that no recorded insert was off the end.